The message list screen calls the list adapter through cryptic single-letter methods such as a, o and p, and casts listeners to types like BaseQuickAdapter.g. Nobody can tell what each call does. The calls should use the adapter's descriptive API so the paging and click logic is readable and maintainable.

Right now MyMessageActivity registers its item click handler with adapter.a, casting the lambda to BaseQuickAdapter.g. It appends a page with adapter.a((Collection) messageList) and signals paging state with adapter.o(), adapter.p() and adapter.a(isReresh). The overloads of a do completely different things: set a listener, add data, end loading. Which one runs depends only on the argument type, which is why the Collection cast matters. Reading this requires memorising the mapping, and it is easy to get wrong. I'll switch to the named methods: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, addData, loadMoreComplete, loadMoreFail and loadMoreEnd(isReresh).

This should be a pure rename. The null check on getItem, the hasNextPage branch and setNewData stay as they are. The same short names appear in sibling screens such as the message details activity, the running sign-up fragment, the video details activity and the search activity, so those need the same treatment. Other call sites probably exist too and still need a look. A test should confirm that paging states and item taps behave as before.